The chat playback code no longer compiles against the reworked AudioManager and ChatStatusBar APIs. Parameter names and types have changed: the error flag on transient status messages is named differently, and now-playing metadata expects a Long duration. Update the callers so that music playback and its error reporting work again.

In PendingPlaybackEffect I call ChatStatusBar.showTransient with isError = true in two failure paths. One is when a stuck track key is missing and we skip ahead. The other is when a track fails to resolve and we advance the queue. The status bar helper now names that flag error, so both named arguments have to change. AudioManager.setNowPlayingMeta now takes its duration as a Long, while audio.duration is probably an Int here, so I convert it with toLong() at the call site. I prefer that to widening the field on the resolved audio object, which other code may rely on.

The same API shift reaches other callers. In markDownloadedAndPlay, playAudio's named arguments become audioFile, messageId, onPlayStateChanged, onProgressChanged and startPositionMs, and the duration there also needs toLong(). NowPlayingBar should read the duration through getDuration(). Other callers probably need a look too. Behaviour should stay the same. A test should check that a failed resolve still shows the error transient and advances the queue without ever making that key current.